The camera permission flow on the hidden-danger list screen still uses the old names of the permission helper. It no longer matches the API that the other screens are moving to. Bring this screen onto the unified permission API so that it keeps compiling and behaves the same way: explain first, offer a settings dialog on denial, then call back with the result.

In QyYinHuanListActivity's click handler, a PermissionBuilder is created and the camera permission is added with permission(). The handler sets showRationale to true, attaches a rationale listener, and starts the request with start(callback). The permission helper is being consolidated around one set of names. Other screens already move to permissions(...), explainReasonBeforeRequest, showRationaleDialog, showSettingsDialog and request(callback). The old names here will probably stop resolving. I am only renaming here, not redesigning. The flow stays the same: the explanation still comes before the system prompt, and the denied path still points the user to settings with the same text and buttons.

In this file the denied listener already calls showSettingsDialog, so that call needs no change. I still need to check the body of the rationale listener, because another screen had to switch from showRationale to showRationaleDialog. A manual check should confirm three things: tapping the scan entry shows the explanation first; a denial leads to the settings dialog; and when every permission is granted, the callback's readyAll branch runs.